The test helpers for simulating user taps are scattered across several helper classes. Tab and preference taps sit in the session helper, view lookup by text sits in the alert helper, and lookup by type sits in the list helper. Tests reach into unrelated helpers for basic navigation. One shared home for tap helpers is wanted so that tests read consistently.

Today `SessionScreens` carries `tab`, which sets the current tab by tag, follows the host briefly and returns the tab's activity. It also carries `preference`, which walks the root adapter of the preference screen and clicks the row whose key matches, or fails with "no preference" plus the key. `AlertScreens.find` recursively searches a view tree for a TextView with matching text, and `ListTaps.find` searches by view class. Tests such as this restore-defaults test call `SessionScreens.tab` and `SessionScreens.preference` even though nothing about them is session-specific. I'll move all of these into one `Taps` class and keep their behaviour unchanged.

`SessionScreens` keeps only `signOut` and `button`, with `signOut` now calling through `Taps`, and the unused imports go. `AlertScreens.click` delegates its lookup to `Taps.find`. `ListTaps` keeps `row`, `choose` and `texts`. Every caller needs updating: the account, statistics, push-preferences, notification-history, home-tabs, quote-lists, edit-list and online-instrument tests. This restore-defaults test should still confirm that the checkbox unticks and that it is ticked again after the restart.